The back-navigation listener used by the classified public list screen has an unclear, numbered name that says nothing about where or how it is used. It should carry a descriptive name tied to the public list screen, so the code is easier to read and maintain, with back behaviour unchanged.

Right now ClassifiedPublicListFragment imports BackClickListener2 from the unnamed package and attaches a new instance of it, built with the fragment, to the img_back ImageView in the toolbar. The trailing "2" probably exists to tell it apart from another back listener, but it gives a reader no clue which screen it belongs to. I want to rename the class to PublicListBackClickListener and update both the import and the construction here. I am not touching the constructor argument or the way the listener is wired to the button, so what happens on a back click should not change.

The class itself has to be renamed in its own file, and every other place that refers to BackClickListener2 still needs a look so that nothing is left pointing at the old name. If another back listener with a similar name exists, it should stay as it is. A test, or a simple manual check, should confirm that tapping img_back on this screen still navigates back exactly as it did before.